Every fetch on the MelmeTix update source accepts a null hash and may return null. This forces callers to null-check documents that should always exist and hides real failures. Each call should take a required hash and always yield its document.

Today MelmeTixUpdateSource declares root, manufacturer, range, machine, region, measure and hashes with a nullable String hash and a nullable result. The KDoc says callers must handle a missing result. A null hash has no useful meaning for fetching a document by hash. A null result mixes up "not found" with "failed". So callers probably carry defensive branches that either swallow errors or repeat the same checks. I make both parameter and return types non-null and reduce the doc to stating that each call fetches one document by its hash. I prefer this over keeping nullability and adding helpers, because the contract itself should say a document always comes back.

Implementations then have to throw rather than return null when a fetch fails or the body is empty. That needs a look in each implementation. Callers that pass possibly-null hashes must resolve them first, and their null checks on results become dead code to remove. Tests should pin down that a valid hash yields the parsed document and that a failed fetch surfaces as an exception, not null.